The shadow steps in ShapePath call the shadow renderer through two opaque single-letter methods, `b` and `a`. That makes it unclear which call draws an edge shadow and which draws a corner shadow. The file should use a ShadowRenderer with readable method names, so the shadow drawing code can be followed and maintained.

Right now the line shadow operation translates and rotates a local matrix to the edge's start point and angle, then calls `renderer.b(canvas, localTransform, rectF, scale)`. The arc shadow operation builds a RectF from the arc's left, top, right and bottom and calls `renderer.a(...)` with the start and sweep angles. The signatures suggest `b` draws a straight edge shadow and `a` draws a corner shadow, but the names say nothing. I'm importing `com.google.android.material.shadow.ShadowRenderer` and calling `drawEdgeShadow` and `drawCornerShadow`, keeping the same arguments and order so behaviour stays unchanged.

I could add comments explaining `a` and `b` instead. But that leaves every other caller just as cryptic, and the renderer class is where the naming belongs. The renaming in the renderer is another file that has to change, and I still need to check that its parameter order matches what these call sites pass. A test should confirm that an edge step and an arc step each reach the correct renderer method with the transform, bounds, scale and angles unchanged.